BillExtractor, and several tracker and module classes in the SDK, mark their injection points with the annotations Xp and Xq from the app.ui package. Xq carries its qualifier in an attribute called aUx. These names say nothing about what they do, so it is hard to see which fields are injected and which named binding each one expects. Other classes, such as CheckExtractor, use different annotations again. The SDK should mark injection points and named qualifiers in one standard, readable way everywhere, so the wiring is clear and consistent.

BillExtractor has eight injected fields, and its constructor is marked the same way. Each field is marked with Xp and qualified with Xq, using aUx set to either BILL_EXTRACT_RTTI or BILL_EXTRACT_KTA. The two sets are parallel: an extraction server, an exception deserializer, a bill deserializer and a URL string for each backend. Xp and Xq are clearly acting as an inject marker and a name qualifier, but their names give no hint of that, and the qualifier attribute aUx is unclear.

The standard JSR-330 annotations fit exactly. I replace Xp with javax.inject.Inject and Xq(aUx = X) with javax.inject.Named(X), keeping the same string constants so that every qualifier value stays the same. CheckExtractor already uses an Inject annotation, but with an inject.Qualifier carrying a value attribute, so I move it to javax.inject.Named as well rather than copying its current form. I do not invent a custom qualifier per binding. That would be cleaner for type safety, but it is a larger change than unifying what already exists.

The other files have to move together, or the names will no longer match. That covers the provider methods in ExtractionModule, ListenableTrackerModule, CameraResourceModule and DocumentTrackerModule, and the consumers EdgeRetryTracker, EdgeCycleTracker, CompletenessCheckingTracker and OnDeviceIdExtractor2. A qualifier left on the old annotation at either end would no longer match its counterpart. The injection setup probably needs a look to confirm it recognises javax.inject.Named as a qualifier. A test should build the graph and check that BillExtractor receives the RTTI and KTA instances in the right fields, and that both URLs are non-null and different.